The measure provider still casts each entry of `provider.getParameters()` to `TLcdEarthMultivaluedDataParameter`. The parameter list is now typed to return that class directly, so the cast is redundant, clutters the code and may cause compiler warnings. It should be cleaned up with no change in behaviour.

In `MultivaluedMeasureProvider`, for each non-NaN value the code takes the parameter at index `i` from `provider.getParameters()` and casts it to `TLcdEarthMultivaluedDataParameter`. It then passes that parameter to `TLinEarthWeatherUtil.getWeatherISOUnit` and wraps the value in a `TLcdISO19103Measure`. The cast only made sense while `getParameters()` returned a less specific element type. With the generics already tightened elsewhere, the list probably already yields `TLcdEarthMultivaluedDataParameter`, so the cast is dead weight.

I will drop the cast and rely on the declared type. I am not changing the local variable's type or adding a wildcard bound, because the unit lookup needs the concrete class. Runtime behaviour stays the same: NaN values are still skipped, and the index still lines up with the parameter list. I still need to check that every provider type reaching this code really declares the narrowed return type, or this will not compile. A test would only confirm that measures and units come out as before.